The Koin definition lambdas, such as the loops mapper factory, still cast their second argument to `DefinitionParameters`. Koin's current API hands definitions a `ParametersHolder` instead. On the newer Koin these definitions do not compile or fail when cast, so they need to match the new parameter type.

`LoopsFactoryDefinition` is a two-argument lambda. It casts its first argument to `Scope` and its second to `DefinitionParameters`. It null-checks both with `Intrinsics.checkParameterIsNotNull` and then builds a fresh mapper without reading the scope or the parameters. The problem is the type of the parameter object. Koin now passes a `ParametersHolder` and no longer provides `DefinitionParameters` under `org.koin.core.parameter`, so the import and the cast no longer line up with what is passed in. The fix is to import and cast to `ParametersHolder`, keep the same null checks and leave the body alone.

The same pattern appears in the other definition classes: the view model, lesson, channel, schedule, track, days, reminder, pair, settings and groovy-source factories. I update each the same way, and any remaining references to `DefinitionParameters` elsewhere still need a look. A test should resolve this factory through a started Koin module and confirm it returns a new, non-null mapper on each call without a ClassCastException.